Screens set up their top layout for the status bar through a mix of different helpers, such as a ripple binder, background utilities and layout adjusters. This makes behaviour inconsistent and hard to maintain. The cartoon picture screen should use the same shared immersive helper that the other screens are moving to, so its root layout gets the standard status-bar padding.

Right now `CartoonPictureActivity.initViews` passes the root `RelativeLayout` (`rl_picture_bbfx_all`) to `RippleHelper.bind`. Going by the name, that looks like a ripple or touch-feedback helper, so it probably does not apply the status-bar inset the way the other activities do. The related screens (`WardrobeAddActivity`, `FunctionalDisplayActivity`, `CartoonResultActivity`) each use their own helper for this. They are all being switched to `ImmersiveHelper.setPadding` from `app.common.util.helper`, so this screen should make the same switch.

The edit is small. I replace the `RippleHelper` import with `app.common.util.helper.ImmersiveHelper` and change the call to `ImmersiveHelper.setPadding(this, ...)` with the same view. The extras handling that follows stays untouched. I am not adding a `setLightMode` call here, because nothing says this screen needs light status-bar icons. I should still check whether `RippleHelper` has any callers left. A quick check on a device should confirm that the top bar sits below the status bar and is neither overlapped nor padded twice.